The logs destination's visualisation is referred to under different type names in different handlers: the search effect handler uses one and the favourites handler another. One shared type should describe it everywhere, so the handlers agree and the code compiles against a single definition.

In SearchEffectHandler, I read logsDestination.visualisation into a local typed as VisualisationType. FavoriteActionHandler reads the same field as LogsVisualisation. Those two names cannot both match one field, so the declarations have to follow whatever type LogsDestination actually declares. I am settling on LogsDestinationType, which fits the neighbouring LogsDestinationTypeMap import. In this file that means swapping the import and the local's declared type. The lookup after it stays untouched: a null visualisation yields index -1 and no name in the query, value 1 gives "stream", 2 gives "pattern", and anything else throws. I am not adding an adapter or keeping the old names alongside, because a second name for the same concept is exactly the problem.

LogsDestination itself, LogsDestinationTypeMap and VisualisationMappings probably need the same rename, and any other place that still imports VisualisationType or LogsVisualisation needs a look. A test should pin that a search for each destination type still produces "stream" or "pattern" as before, and that a null visualisation adds no name to the query.